The trial-class test that follows a pushed class to its scored result still hand-edits the stored course detail to add a scoring picture URL, and renders a PNG with java.awt and ImageIO to serve at that URL. The test should rely on the shared sample data and fake server for the node's picture, as the dance library test is moving to. That keeps one source of truth and drops the AWT imaging dependency.

Right now aPushedClassIsFollowedAfterItsDownloadAndTheChildsArrivalThenDancedBeforeTheCameraToItsScoredResult serves WAV clips for the bg and practice videos and filmedVideo(8000) for the alpha video. It then reaches into server.stored("drainageCourseDetail"), adds scoringStandardImage to the first promotionNormList entry, and serves a 128×72 PNG built through BufferedImage, ByteArrayOutputStream and ImageIO. Its comment says the sample data leaves these out. The dance library test is dropping the same kind of patching and now serves only a transparent-image URL. So the shared sample data and server probably carry the node pictures now, and this edit is redundant. It could even conflict with what the fixtures supply. Before I drop it, I still need to check that the drainage course fixture really gives its node a scoring picture the fake server can answer.

My plan is to delete the JSON patch and the PNG, and remove the BufferedImage, ByteArrayOutputStream and ImageIO imports. ByteBuffer and ByteOrder stay, because this file still uses them. The comment should describe only what is left: WAV clips for the videos, with the filmed one held while the node is danced. PoseLandmarker.handed still supplies the picture's pose as the download prepares scoring. The test should still show the download, arrival and dance ending in the scored result, using only the sample data's picture.